The code calls its null-parameter checks and null-tolerant equality tests through an opaque helper class. It is `cd.k_2` in this file, `app.util.k_2` in another, and its short methods are `g` and `b`. A reader cannot tell what `cd.k_2.g(scope, "$this$SectionCard")` or `cd.k_2.b(x, Boolean.TRUE)` does without looking it up. I want these call sites to use the standard, self-describing Kotlin runtime checks everywhere, with behaviour unchanged, so the content lambdas and helpers read plainly and stay consistent across files.

In the key picker content lambda there are three helper calls. Variant 0 calls `cd.k_2.g` on the section-card scope with the name "$this$SectionCard". The second variant calls it on the `bd.a_2` anchor named "it". Later, `cd.k_2.b` compares the `lettersOnKeys` config value against `Boolean.TRUE`. The surrounding comment says a missing or non-Boolean value counts as false. From how they are used, `g` probably behaves as a null-parameter check that takes the parameter name, and `b` as a null-safe equals. The names tell a reader none of this. The same helpers appear in the other files under different package paths, which adds to the confusion.

I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import here. The other files get the same treatment. I keep the parameter-name strings exactly as they are, so any failure message still names the same parameter. The `lettersOnKeys` test stays a comparison against `Boolean.TRUE` on a value that becomes null when it is not a Boolean. So a null or non-Boolean value still skips the branch. I could rename the helper class instead, but that keeps a private duplicate of runtime functions that already exist. Pointing at the standard ones matches how the other files are being changed.

I should confirm that `cd.k_2`'s `g` and `b` really match the intrinsics' semantics before swapping them. I also need to check whether anything else still uses that class once all call sites move. A test should pin down a few cases. A null scope or anchor should throw on entry. The "Choose a key" row should still render. The `lettersOnKeys` branch should be taken only for `Boolean.TRUE`, not for false, a missing key or a string.